The news list helpers (the refresh listener, the response callback and the item click listener) keep their NewsListFragment in a field and parameter named `activity`. This is misleading next to real `getActivity()` calls. Rename it so the code reads as what it holds, with no change in behaviour.

Right now NewsRefreshListener stores the NewsListFragment it serves as `activity`. On pull-down it sets `refreshing`, resets `pageNum` to 1 and calls `requestNews`. On pull-up it sets `loadingMore` and requests the current `pageNum`. NewsCallback and NewsItemClickListener use the same misnomer. In the click listener this produces `activity.getActivity().startActivity(...)`, which reads as if an activity is asked for its activity. The type is already correct. Only the name is wrong, and it will mislead the next reader about lifecycle and context.

I'm renaming the field and constructor parameter to `fragment` in all three helpers and changing every use of them. I'm not making a wider refactor, such as passing in only the pieces each helper needs. That would change how the helpers are wired, and this is meant to be a pure rename. TradeRecordActivity's callback really does hold an activity, so it keeps the name `activity`. There I'm only tidying `flag` into `refresh` and `i` into `recordCount`, and dropping the redundant local alias. No behaviour changes, so existing tests should pass as they are. A quick check would be that pull-down still resets paging to 1 and that pull-up requests the page that was advanced by the last success.